The room delete callback on the edit floor screen takes a special owner wrapper from EditFloorActivity and reaches the activity through its activity field. That is an extra layer for no benefit. The callback should take the edit floor activity directly. The delete flow must keep its current behaviour: loading dialog, failure toast, and adapter update on success.

FloorDeleteCallback holds an EditFloorActivity.RoomDeleteOwner and calls through owner.activity for everything it does. That covers showing and dismissing the loading dialog, and reading roomAdapter to find the deleted Britetro_SimpleRoomModel by indexOf. The wrapper adds nothing beyond the activity reference. The sibling callbacks EditFloorDeleteCallback and EditFloorSaveCallback have the same pattern with FloorDeleteOwner and SaveOwner, and they are being flattened the same way. So I am typing the field and constructor as EditFloorActivity and calling showLoadingDialog, dismissLoadingDialog and roomAdapter on it directly.

The callback now reads roomAdapter and calls the dialog methods on the activity itself, so those members have to be reachable from this class. Whether they are still needs a look. Every place that builds a FloorDeleteCallback must pass the activity instead of a RoomDeleteOwner, and the owner class can probably go. The logic stays the same. A model that is not found (-1) still leaves the adapter alone, and the failure path still shows the "删除失败" toast before dismissing. A test should pin down that onStart shows the dialog and that both exit paths dismiss it. It should also check that a successful delete removes the matching room from the adapter and leaves the list untouched when there is no match.